The orientation handling in the channel DVR listing screen uses bare numbers for the API-level check and for the system UI visibility values. A reader has to know that 14 means Ice Cream Sandwich and that 1 and 0 mean low-profile and visible. The code should name these values so that it reads the same as the other screens, with no change in behaviour.

In `onConfigurationChanged`, the landscape branch sets fullscreen window flags. When `Build.VERSION.SDK_INT >= 14`, it also calls `setSystemUiVisibility(1)` on the decor view. The portrait branch clears fullscreen and calls `setSystemUiVisibility(0)` under the same check. The comments explain the API level, but the flag values are magic numbers. `ChannelListingScreenActivity` already passes `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `View.SYSTEM_UI_FLAG_VISIBLE`, though it still compares against a literal 14. I want all of these activities to use the same named forms: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the guard, and the two `View` flags for the calls.

This is a rename only. `ICE_CREAM_SANDWICH` is 14, `SYSTEM_UI_FLAG_LOW_PROFILE` is 1 and `SYSTEM_UI_FLAG_VISIBLE` is 0. The comparison stays `>=`, and every branch does the same thing it did before. All three are compile-time constants, so they are inlined. On older devices the guard still keeps the call from running. I need to confirm that `android.view.View` is imported in this activity, and add the import if it is missing. I'll apply the same edit to `LaunchSplashScreenActivity` and update the guard in `ChannelListingScreenActivity`. No new test is needed. The build passing, plus a check that rotating on an API 14+ device still dims the system bar in landscape and restores it in portrait, covers it.